In the photo gallery pager adapter, `getItem` keeps the caption and title text it passes to the photo fragment in variables named `titleRes` and `captionRes`. That suffix suggests resource IDs, but they hold plain strings. They should get names that say what they hold, so readers do not misread the fragment arguments.

In `getItem`, I look up `titles[position]` and `captions[position]` and pass them, with the asset path, to `PhotoViewerFragment.newInstance`. The variables holding them are typed `String` but called `titleRes` and `captionRes`. In Android code that suffix usually means an int resource ID, so someone reading the `newInstance` call could assume the fragment resolves IDs itself. I rename them to `title` and `caption`. This matches the plain-noun naming being applied across the other gallery activities, such as `dir`, `candidateName` and `wallpaperManager`.

This is a rename only. The null initial values, the assignments and the argument order to `newInstance` stay the same, and so does the `assetPath` prefix that must stay in sync with `getPhotoAssetPath`. Both names are local to `getItem`, so nothing outside it needs to change. No new test is needed. Existing checks that a given page shows the right title and caption should still pass unchanged.